The view-binding classes for the middle/low danger search adapter layout, and a number of other screens, look up child views through `R.id_2.*`, not the usual `R.id.*`. The project's resource ids are published under `R.id`, so these references probably do not resolve and the module will not build. Screens such as the modify middle/low add and submit activities, the bank time customer tabs, and several adapters cannot be inflated or bound. Every view lookup should use the regular resource id class so the app compiles and each layout binds its existing views as it does today.

`ModifymiddlelowdangersearchadapterBinding.bind` walks a fixed list of child views inside a labelled `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out to the throw below if the result is null. The comments say only the first missing id is reported, because lookups run in field order. Each lookup takes its id from `R.id_2`, for example `R.id_2.editbuinessmoneycontentinmiddlelowse` and `R.id_2.nice_spinner_bank_modlese`. Why that nested name is used is unclear. Android resource ids for views are normally exposed as `R.id`, and I need to confirm that the generated `R` for this module has only `id`. If so, every one of these references fails to compile.

The fix is to point each reference at `R.id` and keep the same field name after the dot. The names themselves (`textviewbuinmiddlelownewse`, `textviewmiddlelowsavese`, `nice_spinner_bank_namese` and the rest) must match the `android:id` values in the layout. I'll check that each one exists under `R.id` with exactly that spelling. Some of them look like typos, such as "buiness" and "moddlelow", but they have to stay as they are. Otherwise I would have to rename them in the layout XML too and change the generated field names.

I considered making `R.id_2` resolve without touching the call sites, for example through some alias holder class. I'm rejecting that. `R` is generated on each build, so anything bolted onto it is fragile, and a second id namespace would hide which ids actually belong to which layout. A plain rename to `R.id` is the idiomatic form and what the build tools expect.

Nothing else in `bind` should change. The lookup order stays the same, so the "first missing id" reporting behaves as before. The declared types stay the same. `linearlayoutchoosebuinesslinetimese` and `textviewbuinmiddlelownewse` are still RelativeLayout despite their prefixes, the spinners are `NiceSpinnersk`, the buttons are `RoundTextView`, and the edit field is `ClearEditTextTouch`. A view of another type under one of these ids would still fail at assignment, as the comments warn, so the rename does not touch those type expectations.

The same `R.id_2` pattern appears in many other places, and they all have to change together or the build still fails. That covers the other ViewBinding classes: `MyImageViewerPopupBinding`, `ModifymiddlelowdangersearchfootBinding`, `PopuopencardstationselectnoeditBinding`, `MinesingleadapterBinding`, `MinetopadapterBinding`, `MoneytypeadapterBinding`, and the two modify middle/low activity bindings. It also covers the ButterKnife side: the `@BindView` annotations and `ImmersionBar...titleBar(R.id_2.toolbarygxskout)` in `BankTimeCustomerTabActivity`, and the `Utils.findRequiredViewAsType` calls in the `_ViewBinding` classes. I'll search the whole project for `R.id_2` and not rely on the files I already know about. Binding classes may also be regenerated from layouts, so I need to check whatever produces them as well, or the old references will come back.

For verification, the first thing to pin down is that the module compiles with no remaining `R.id_2` references. Beyond that, a test should inflate the search adapter layout and call `bind`. It should check that every field is non-null and has the declared type. It should also check that a layout missing one of the ids throws, and that the message names the first missing id in field order. That confirms the resource names are still mapped correctly after the rename.